The change-details screen parses the impact day count with its own inline try/catch, while the project has shared numeric helpers. The same logic sits in the change-negotiation adapter. Both screens should treat numeric, empty and non-numeric day values identically and use the shared helpers.

Right now `ChangeDetailsAdapter` calls `Double.parseDouble(days)` inside a try/catch. If parsing throws, it blanks `days`, and `daysValue` stays 0. The following branches then pick 延期, 正常 or 提前, or fall to the last branch when `days` is empty. `ChangeNegotiationAdapter` repeats the same pattern. I want both to check `Util.isNumeric` first, blank the string when that fails, and then take the value from `Util.convertDouble`. That keeps the existing `!days.isEmpty()` guards meaningful and removes exception-driven control flow. I am not adding a local helper, because `Util` is probably already the place for this kind of conversion.

One thing still needs a look. `isNumeric` may not agree with `parseDouble` on inputs such as surrounding spaces, "NaN", exponent forms or a leading "+". I also need to confirm that `convertDouble("")` returns 0 and does not throw. A test should pin down these cases: "-3" gives 延期3天, "0" gives 正常0天, "5" gives 提前5天, and both "" and "abc" reach the last branch in each adapter.